The notification code uses bare integers such as 17301624 for framework resources, and one carries only a comment saying what it is. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants across the app.

UpdateChecker sets its default notification icon to 17301624, with a comment calling it a framework drawable id. testNotification passes the same literal to showNotification. SCMApp.getNotificationId returns that number too, and the dialogs, menus and progress bars elsewhere use similar literals. A reader cannot tell which resource each number means, and a wrong digit would still compile. I'll replace each literal with its named android.R constant. 17301624 becomes android.R.drawable.stat_notify_error, and once the name is there the comment adds nothing, so I'll drop it.

This is better than a local constant or a longer comment, because the SDK name is the real meaning and the compiler checks it. The symbolic reference compiles to the same framework id, so behaviour should not change, including the SCMApp override path in UpdateChecker. The other numeric ids still need checking against the SDK one by one: ic_menu_share, ic_dialog_info, ic_menu_add, btn_star_big_on, ic_delete and the progressBarStyleSmall attr. A test could check that each named constant equals the literal it replaces.